The auto-test config class has fallen out of step with the code around it. The per-task model it works with has been renamed, and the remote task constructor now names its id parameter differently, so this class no longer builds. Its JSON output is also wrong: the remote task's "campaignId" field carries the dedup key instead of the campaign id, and each task's data config is written as its raw map rather than in its proper JSON form. The class should build against the current types, and its output should report the right campaign and a well-formed data config.

Right now the config class declares its task list, both in the constructor and in the parsing path, as a list of the old task type, and builds each parsed task from that type's no-arg constructor. When it parses a remote task definition it passes the id to the RemoteTask constructor under the name `id`. Both names are stale: the task model is now `AutoTestTask`, and RemoteTask's parameter is `taskId`, the same name the serializer already reads as `remoteTaskDef.taskId`. So the first job is just to follow those renames. I'll keep `AutoTestTask()` with no arguments, because the parsing code sets `started`, `finished` and `seed` itself after construction. That part stays as it is.

The more important problems are in the serialized output. In the block that adds the config under "ATCFG", the remote task JSON gets `remoteTaskDef.dedupKey` under the key "campaignId". The comment there even says the dedup key goes under "campaignId". That looks like a slip, not a design choice: a field called campaignId should hold the campaign id. Anyone reading this output would attribute the sequence to the wrong campaign, or to an internal dedup value. I'll write `remoteTaskDef.campaignId` and rewrite the comment so it says the campaign id sits under "campaignId" here and under "campaign" in toJson(). The two methods still use different key names, and I'm not changing that. Whoever consumes this output should be checked to see which key it reads.

The second output problem is the per-task data config. It is stored under "core.auto.cfg.task.data" as `task.dataConfig!!.configMap`. Passing a raw map to a JSONObject put leans on org.json to wrap it, and that wrapping may not match how the data config wants to appear. Calling `dataConfig.toJson()` puts the serialization logic in the data config class. The raw map could be patched into a JSONObject right here instead, but that would copy knowledge that belongs to the config class. The call stays inside the existing try that catches JSONException, so a failure still goes through the same handling as before.

There are some edge cases. When `dataConfig` is null, the key is still skipped, as it is today. If a remote task's campaignId is empty or unset, the output will now show that honestly instead of a dedup key. The parse path still builds a task with defaults before its try block, so a task that fails partway through is still added with whatever fields were read. I'm not changing that here. Elsewhere, `TaskRunner` is being made public, probably because something outside its package now needs it. Every caller of this constructor and of RemoteTask's named arguments should be checked to confirm they use the new names.

A test should build a config whose remote task has a campaign id that differs from its dedup key, and check that the written "campaignId" equals the campaign id. It should give one task a data config and check that the stored value matches what `toJson()` returns. It should parse a JSON remote task containing "id" and confirm that `taskId` is set from it, with the default used when the key is missing. Finally, it should check that a parsed task starts with `started` and `finished` false and `seed` 0.